Server error responses on the manage-schedule screen, and on other screens across the app, never show their message to the user. The error handlers check for an HttpException class under the unclear package com.c.a.a.adapter. They should instead recognise the HTTP errors the Retrofit RxJava2 adapter actually emits, so that server-provided messages are displayed again.

In ManageScheduleViewModel, both onError handlers call hideProgress(); the second also calls loadSchedules() afterwards. Each then runs instanceof com.c.a.a.adapter.HttpException before reading response().errorBody() and showing the "message" field, or the raw body when it isn't JSON. I think the observables are built through the Retrofit RxJava2 call adapter, which probably throws com.jakewharton.retrofit2.adapter.rxjava2.HttpException. If so, the check fails for every server error, progress is dismissed, and the message is lost silently. The fix is to point the check and the cast at the jakewharton class. Keeping a parallel check for the old class would only keep the confusion alive, so I'm switching outright.

Many other Java and Kotlin files import or name the same class, including OtpRequestHandler and HTMLPagesActivity. They all need the same swap, and I still need to confirm the build depends on the jakewharton adapter artifact. The JSON, non-JSON and missing-"message" paths stay as they are. A test should feed a 4xx HttpException of the new type with a JSON body and assert that its message is shown. It should also check that a plain non-HTTP throwable only hides progress.